In the activities list, free activities sometimes show a price instead of "免费". This happens after scrolling, when a row that showed a paid activity is reused for a free one. Every free entry should always read "免费", whatever the row showed before.

In `convert`, the present price is written only when `subActivities.getIsFree() == 0`. For free entries nothing touches `tv_present_price`. That relies on the layout's default text, which is probably "免费". But the adapter recycles holders, so a view that last held a paid entry's price keeps that number when it is bound to a free entry. The title, old price and remark are set on every bind, so only this field goes stale.

The fix is to write the value in both branches. Paid entries keep getting the present price, and free ones get "免费" set explicitly instead of relying on the layout default. I am keeping the string literal consistent with the layout. Putting it in a string resource might be nicer, but that would touch the resource files. I am updating the comment to match. A test should bind a paid item, then a free item to the same holder, and check that the text is "免费". It should also check the reverse order.